Several RxJava callbacks start by copying their parameter into a local variable with a different name, such as `subscriber`, `drawable`, `t`, `result` or `error`. The rest of the method then uses that copy. The alias does nothing, and it makes each method harder to read because two names refer to the same value. The callbacks should use their parameter directly, with exactly the same behavior.

Right now `DecodeBitmapOnSubscribe.call` takes `bitmapDrawableSubscriber`, assigns it straight to a local `subscriber`, and uses that local in two places. The first is the `PatchProxy.isSupport`/`accessDispatch` argument arrays. The second is the final `onNext(new BitmapDrawable(...))` call. The local is never reassigned, so it is a pure alias. The same pattern appears in `WindowBackgroundAction`, `SaveErrorAction`, the invoice-list callbacks in `FlightInvoiceChooseFragmentDialog` and the `GoBackFlightListPresenter` callbacks. I could rename the parameters to the short alias names instead. Keeping the longer parameter names and dropping the locals is simpler, though. It touches fewer declarations and leaves the method signatures alone.

The change has to be purely mechanical. Every use of the alias becomes the parameter, including inside the `PatchProxy` `Object[]` arrays. The hash strings, the flag constant and the `Class[]` signatures stay exactly as they are. The null checks, such as `result != null` and `result == null || result.data == null`, keep their meaning when they switch to the parameter. Because the alias is never reassigned anywhere, nothing can observe the difference. The remaining files probably follow the same pattern, and I'll check each one for any reassignment before I collapse its alias. Existing tests should keep passing unchanged. The useful check is that the `PatchProxy` dispatch still receives the original argument, and that `onNext` or `setBackgroundDrawable` still gets the same object.